The screen-test classes each carry their own private copies of the same helpers: making a fresh logged-in user, starting an activity, waiting for text on screen, waiting for a toast, grabbing the latest dialog or popup, listing a user's rows, and waiting for an activity to finish. These copies have drifted apart. Users are numbered with separate phone prefixes and counters, or from the clock, and they start from different copies of the seed user. The shop tests should rely on one shared, consistent set of helpers in the common base class, so new tests are shorter and every test starts a user from the same baseline.

Today the shop test class defines its own helpers. `user(int score, String account)` copies the first seed user through a JSON round trip. It gives the copy an id of "7" plus a counter seeded from the clock, a "137…" phone number, and the score and balance passed in, then logs in. It does not reset the member type, the pay password or the social and inviter fields, so those depend on whatever the seed user holds. Beside it sit `start`, `until`, two click overloads, `toast`, `dialog`, `popup`, `mine` (which reads the store without holding the lock) and `finished`. The course and question-bank tests keep their own variants, with different phone prefixes, counters and field resets.

I want the base `ScreenTest` to own all of this. Its `newUser(String... kv)` clones the seed user and takes the phone number from one static counter, `users`. Because every test class shares that counter, numbers cannot collide across classes in the same run. It then pins a known baseline: not VIP, zero points and balance, password and pay password 123456, no inviter or linked accounts. After that it applies the key/value overrides. A call like `user(0, "100")` becomes `newUser("account", "100")`, and `user(100, "0")` becomes `newUser("score", "100")`. Calls that passed zeros become a bare `newUser()`, since zero is now the default.

I prefer this to a base class version that copies the shop test's positional `(score, account)` signature. The course test sets only the balance, the question bank sets only points, and other fields will come up later. Varargs pairs cover all of them without an overload for each mix.

The other rewrites follow from the same move. Hand-built cart and address inserts become `row(coll, json, u)`, which stamps the `uid` and takes the lock. Their ids were built from the old per-class counter, so I now derive them from the user's id. Each test adds only one row of each kind, so they stay unique. `start(c, null)` becomes `open(c)`, and `start(c, intent)` becomes `open(c, intent)`. `popup()` in the base class probably returns the popup's content view, so I drop the `getContentView()` calls. The pay-password entry that dug into the dialog's password view appears twice, once in `payByBalance` and once in the wrong-password test. Both become a shared `payPassword(text)` call. `finished(a)` becomes `waitFor(a::isFinishing)`. That needs `waitFor` to take a `Callable<Boolean>` and the test sources to accept method references. The first is likely, the second I still need to confirm. `click(View root, int id)` stays local and now relies on the base `click(View)`. With all of that in place, the unused imports go away: `Dialog`, `PopupWindow`, `JSON`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`.

There are edge cases to check. The old local `until` turned a timeout into an assertion that printed the whole screen text. I should see whether the shared `until` does the same, because losing that message makes failures much harder to read. The new baseline also changes inputs quietly. A shop user used to inherit the seed user's member type and inviter, and now is always non-VIP with no inviter. Any price or points assertion that happened to depend on the seed's values could shift, notably the totals in the confirm-order and order-list tests.

No new behaviour needs a test of its own. The check is that the whole shop suite passes unchanged, and the course and question-bank suites too, since they move onto the same helpers. Running the classes together in one JVM matters most, because it exercises the shared phone counter and shows whether users from different classes ever collide.